When the child segment code input screen connects to the printer, it reports the connection as finished even if the printer never actually connected, so later printing fails without warning. The connect step should report an error whenever the printer is not connected. The test should cover a printer that has dropped the previous screen's link.

In BChildSegmentCodeInput, the connect path sends CONNECT_FINISH to printerHandler once it gets through its device lookup. It never asks iPrinter whether the link is really up. The user is told the printer is ready when it is not, and the failure only shows up later at print time. I want a plain check that sends CONNECT_ERROR and returns when !iPrinter.isConnected(). That reuses the error message the else branch already sends, and adds no new state or message type. Probably nothing else in the handler needs to change.

The test in ChildSegmentCodeJobsTest has to model the real flow. The first screen's printer link goes away when that screen closes, and the next screen must open a fresh one. So after close() I call ShadowBluetoothDevice.reset(), which clears the shadowed device state, before moving to the three-section B screen. The B input is then tested against a printer that needs a new connection and cannot reuse the old link. I also need to import the shadow.